The Robolectric tests for status media and GIFs leave Glide's worker threads running after each test ends. Those threads can still be opening a FileProvider Uri that belongs to a finished test and interfere with later ones. Each test should end with Glide fully stopped, so tests stay isolated and reliable.

StatusTest registers jpg and mp4 MIME mappings in its @Before setup, and the images and videos it shows end up loaded through Glide, probably via FileProvider Uris. Nothing stops Glide when a test finishes, so its singleton and its background threads carry over into the next test. A late decode can then still touch a Uri or file from a test that is already gone. That is the kind of leak that makes failures flaky and dependent on test order. GifTest has the same gap: its teardown only stops the server.

The cleanest fix is Glide.tearDown() in an @After method. It shuts down the executors and clears the singleton, so every test gets a fresh instance. Clearing individual requests or memory caches would leave the threads running. In StatusTest I'm adding a new stopGlide method with a short comment saying why it's there. In GifTest I'm calling tearDown after server.stop(0) in the existing method. Both places use the fully qualified name, so no Glide import is needed.